The score screen's code is hard to read and easy to misread. The field for the soft key that goes back or leaves is named as if it were a fire key. The flag that turns on the key-code debug overlay is named as if it unlocked a cheat. The HTTP code is full of needless casts and throwaway variables, and one method sets the same field twice. Some locals have unclear or misspelled names. I want it cleaned up so the names say what things do, with no change in behaviour. The test that checks the overlay flag must keep passing.

Right now ScoreCanvas keeps a field named fireKey, set to -21 in the constructor next to selectKey at -22. Every place that compares keyCode against it, either sign, moves to a previous screen (often screen 2, 6 or 40) or stops the loop and shows returnScreen. So it is the back soft key, and the name fireKey hides that. A reader could easily take it for the centre or fire action. I rename it backKey everywhere it is read and in the constructor, and I keep the -21 value and both sign comparisons exactly as they are.

The boolean cheatUnlocked is odd in a similar way. The comment above it says the key sequence on the tips screen turns on debug display. When it is set, paint draws "key:" plus the code and a border rectangle. It unlocks nothing, so I rename it debugDisplay. The four branches that set it and the two that read it all change together. The keySequence logic stays untouched. The test helper reads this field by name through reflection. The assertion in ScoreTest has to move to the new name in the same step, or it will fail on a field lookup and not on behaviour.

The HTTP code casts con to HttpConnection, OutputConnection and InputConnection over and over, though con is already used as an HttpConnection without casts on nearby lines. HttpConnection already provides openOutputStream and openInputStream, so the casts do nothing. Dropping them also makes the InputConnection and OutputConnection imports dead, so those go. In the POST helper, the buffer2, buffer3, str and str1 chain becomes one buffer, one byte array and a single return. I keep the same new String(bytes).substring(0,count) expression so the result does not move. Whether the substring is needed is a separate question and not part of a rename pass. In requestData, new String("") becomes a plain empty literal. In drawMenu, the loop test tips[i].equals(new String("")) becomes a comparison against "". The result is the same, since equals compares content and not identity.

showEndScreen takes a parameter gameO and assigns this.gameOver from it twice in a row. I rename the parameter gameOver and keep a single assignment. The parameter now shadows the field, so the assignment must keep the this. prefix, and it does. I check that nothing else in that method reads gameOver meaning the field without this. The local request in requestData already shadows the field of the same name. I leave that as it is, since the method only builds and returns its own string. In drawMenu, g_loclal is a misspelled, unclear name for the running menu index. I rename it item, keeping the item++ post-increments inside the array index so the order of drawn rows is the same.

I prefer a pure rename and simplify pass over also changing the key values or restructuring the big key switch. The goal is that each change can be checked by eye to be behaviour-neutral. Mixing in logic changes would make that harder. Anything else that refers to these fields by name, such as other tests or reflection helpers, probably needs a search too. I only know of the ScoreTest assertion.

For testing, the existing test should keep passing with only the field name updated. It sends the key sequence step by step, checks keySequence after each press, then asserts the debug flag is true. It then uses the back key to reach screen 6 and leaves. That covers the renamed flag and the renamed back-key path together. A check that showEndScreen(true) leaves gameOver true, and that the end screen's back key still branches on it, would pin down the parameter rename.